When the generic JDBC introspector reads a schema through a connection opened by the connection manager, it goes through the remote metadata wrapper. That wrapper lacks several DatabaseMetaData calls: the identifier-case queries, the catalog term, and the listings of procedures, functions and their columns, version columns, table types, UDTs and attributes. As a result, routines and identifier casing that appear when introspecting a plain local connection are lost or fail over a managed data source. Reading through the connection manager should give the same model as reading the driver directly.

The remote metadata implementation wraps a real DatabaseMetaData. Each method forwards through one of two helpers. `call` handles scalar results. `rs` handles methods that return a ResultSet, so that ResultSet can be handed back as a RemoteResultSet. Today it covers the quote string, savepoints, transactions, tables, columns, keys, index info and type info, and little else. The introspector also asks how the database stores identifiers, plain and quoted, what it calls a catalog, and for procedures, functions, their columns, version columns, table types, UDTs and attributes. Over a managed connection those calls have nothing on the remote side to land on. So introspection of routines and case handling probably breaks or falls back there, while the same code on a raw JDBC connection works.

The fix is mechanical. I declare each missing method on the remote interface and forward it in the implementation using the existing helpers: `call` for the boolean and String ones, `rs` for the result-set ones. Parameterised methods get lambdas that capture the arguments. getUDTs takes an int array. That is serializable, so it can cross the remote boundary as it is. I don't want a special catch-all path or a reflective proxy here. The class is deliberately explicit per method, and matching its pattern keeps the remote surface auditable.

The returned result sets are read by label as well as by index. For example, routine listings are naturally read by column names such as PROCEDURE_NAME. The remote result set only offers index-based getters today, so it needs getString and getInt by label too. Those should run the label through the helper's fixColumnLabel, which probably adjusts label case for drivers that report it differently, rather than passing the label straight through.

While checking what the model gets from this path, I also need to look at how the introspector builds a DataType. Right now the second constructor argument, the full specification, is only the length/scale suffix plus the type suffix, with no type name. It should begin with the name, so a column reads as, say, varchar(30) instead of (30). For a type with no length, the specification should then be just the name plus any suffix.

A test should build a small schema on an in-memory database: two tables, a primary key on each, a foreign key, an index and a function. It should then introspect it through the connection the connection manager opens for a local data source, not a raw DriverManager connection. It should assert that the tables, keys, foreign key and index appear, that the function shows up as a routine, and that column data types carry the full name-plus-length specification. It should also check that the error sink stays empty, since a missing remote method would surface there. Running the same check against more than one DBMS would catch driver-specific label casing in the by-label getters.